In the collocation graph, pressing Alt on the graph canvas while a node is selected loses or changes that selection, as if a different key had been pressed. Alt should behave as a modifier only, leaving the selected node as it is, so users can hold Alt for modifier combinations without their place in the graph being disturbed. A regression test in the graph panel tests should pin this down. The test should select a node, deliver an Alt press to the scene's input and confirm the same node is still selected after the scene has handled the keys.

The scene's `Input` keeps pressed keys in one `HashSet`. Key codes from `getExtendedKeyCode()` and modifier mask values share that set. When `isAltDown()` is true, `keyPressed` adds `InputEvent.ALT_MASK`. That mask value is the same integer as the Backspace key code, so once the scene reads the set, an Alt press looks exactly like Backspace. Whatever the scene does on Backspace then runs, and it apparently disturbs the selected node. That is the bug users see.

I am not going to pick a different mask or a separate field for modifiers. I will store Alt as `KeyEvent.VK_ALT` instead, and update the class comment to say why Alt is the exception. Ctrl and Shift can stay as mask values, since their masks probably don't collide with any key the scene reacts to. Alt's key code cannot be confused with any other key. When Alt itself is the key pressed, the extended key code is already `VK_ALT`, so adding it again does nothing to the set. Any code that tests the set for `ALT_MASK` to detect Alt would stop working after this. Those checks still need a look and must be switched to `VK_ALT`.

For the test, I search "cat" and open "dog" with a double click. Then I wait until searching has finished and the shared collocates hold four entries. `GraphPanel` keeps its `GraphScene` in a private `renderer` field, and `Scene` keeps its `Input` in a private `input` field. With no accessors for either, I reach both by reflection. I find the `GLJPanel` to use as the event source, because the canvas hands its keys on to this input. On the EDT, I select "dog" with `setSelectedNode("dog", null, false)`, and then, off the EDT, I record its sphere `Model`.

Next I call `input.keyPressed` directly with a `KeyEvent` whose key code is `VK_ALT` and whose modifiers include `ALT_DOWN_MASK`. That exercises both the key-code path and the `isAltDown()` path. I wait until `input.keys` is empty, which probably means the scene's loop has consumed the keys. Then I assert the selected node's sphere is still the same `Model`. Before the fix, the Alt press would be read as Backspace and this assertion is where it should fail. I need new imports for `Field`, `KeyEvent`, `InputEvent`, `JComponent` and the opengl `Input`, `Model` and `Scene` classes.